Calling remove() on the graph's node iterator deletes the wrong node: instead of the node the last next() returned, it removes the one that comes after it. Per the Iterator contract, remove() should delete the last returned node and be allowed only once per next().

Right now next() keeps the node it is about to return in result, advances currentNode via scanNextNode(), and returns result. remove() then checks currentNode and passes it to graph.removeNode, but by then currentNode already holds the upcoming node, not the one the caller saw. So remove() drops an unvisited node, and it throws IllegalStateException only when iteration is exhausted. It doesn't complain before the first next(), and it doesn't stop a second remove() in a row. I can't just defer the scan, because hasNext() probably relies on currentNode being computed ahead.

I'll keep a separate lastReturned field, set it in next() before advancing, use it in remove(), and clear it afterward so a repeated remove() throws. Tests should check that remove() deletes exactly the node just returned, that it throws before any next() and on a second consecutive call, and that it works after the last element. I still need to look at whether removing a node invalidates the underlying allEdges iterator or the prefetched currentNode.